The share screen code does not build or read cleanly. Its view-binding annotations carry no view ids. The fragment transaction that puts the video player in place and the banner ad callbacks call methods with unclear one-letter names. One of those callbacks is an override that probably never fires on load.

The screen should bind each field to its layout view and show the player fragment. The ad should be paused on failure and resumed on load, all using the library methods by their real names. Then it compiles and stays maintainable.

Right now each field in ShareActivity has a bare @BindView with no id. That cannot compile, because the annotation needs a resource id, and nothing in the class says which layout view a field belongs to. The binding class already looks up specific ids for these fields: layout_ad_cross, btnBack, img_share, llContent, layout_ads_native, rlPayerVideo, txt_title and img_gift_ad. So I take the ids from there and match them to the same fields. That way both sides agree, and imgShareFriends stays bound to img_gift_ad as an ImageView.

The video branch builds a PlayerFragment, then calls ft.p(R.id.flPlayer, fragment) and ft.h(). From the arguments and the flow, these are a replace into flPlayer followed by a commit, the same pattern TemplateLogosActivity uses with beginTransaction, replace and commit. The ad listener has the same problem. It overrides k() where onAdLoaded() belongs, so the load callback would not be wired to the real AdListener method. The failure path calls adView.c() and the load path calls adView.d(). Those read as pause on failure and resume on load, which fits what each branch does to visibility, so I use the real AdView names. I am only renaming calls to the named API, not changing the surrounding visibility or cross-promo logic. Other activities and the generated binding class get the same treatment, and I still need to check the remaining files for leftover short names.

A test should check three things. First, each bound field resolves to the view with the matching id. Second, the video path puts PlayerFragment into flPlayer and hides imgShare. Third, a loaded ad hides layoutAdCross, shows adView and calls resume.